In the desktop note picker, if I pick a category tab, leave (for example to the customizer), and come back, the list reloads using the first tab's filter rather than the tab I had selected. Returning should keep showing the category I selected.

Right now `currentCateId` is set only in `initTagLayout`. The tab click callback passed to `TabAdapter` scrolls `tagRecycler`, checks `mCategories.get(position).getId()` against 100000001, and calls `updateNavigation` and `initNotesList`. It never records the choice. `onResume` reloads on every resume using `currentCateId`. So after a tab switch it reverts to whatever `initTagLayout` set, which the existing comment says is the first tab's filter. The fix is to store `mCategories.get(position).getId()` into `currentCateId` in the click callback right after the `scrollToPosition` call, before the 100000001 branch. That way both the all-notes case and a real category are remembered.

I considered skipping the reload in `onResume`. The reload is wanted, though, because it refreshes the list after the customizer, so keeping the selection in sync is the smaller change. The comment in `onResume` needs updating to say the id is set on tab clicks too. A test should select a non-first tab, resume, and check that the navigation and list use that category. The all-notes tab (100000001) should still show "Notes".